Plan generation sometimes crashes or hangs. A recent ride with no intensity factor throws, a fill loop never ends when the workout list has fewer than seven distinct names, a missing base workout file or an empty base pool throws, and a plan day whose workout cannot be loaded throws. Very hard rides never set the anaerobic skip, base-only plans can count a base workout twice, and asking for today only overwrites the saved weekly plan. Plans should always finish, respect these rules, and keep the saved plan intact.

Several separate faults sit in the same generation path, so I want to fix them together. The first is the recent-activity check. It compares getIntensityFactor() against 0.0f and calls floatValue() on it. That getter returns a boxed value, so an activity saved without an intensity factor unboxes null and throws. The class already has getIntensityFactorNullSafe(), which I take to return a primitive with a default. I will use it in all four comparisons rather than add my own null checks inline. Then no intensity reads as zero, and none of the easy, hard or anaerobic rules fire.

The second fault is logic, not a crash. Inside the positive yesterdayWeight branch, skipHard is set when the factor is above 0.85, and skipAnaerobic sits in an else-if for above 1.0. Any value above 1.0 is also above 0.85, so the anaerobic branch can never run. I will make the two checks independent, so a ride above 1.0 sets both flags. That fits the idea that a harder ride should restrict more, not less.

In the filtering loop, a BASE workout in base-only mode is added to arrayList, and then control falls out of the if/else-if into whatever checks follow in the loop body. Those probably add or adjust the same workout again, so I will continue right after the add. The baseOnly fallback that rebuilds arrayList from list is also fragile. getWorkout(str2, 100) can return null for a name that does not resolve, and reading .type then throws. If no BASE workout resolves at all, getOneWorkout is called on an empty list, and its own comment says an empty list throws. I will skip nulls and only pick when the list is non-empty.

The fill loop keeps choosing random names until arrayList2 holds seven entries, and it only adds names not already present. If list has fewer distinct names not yet in arrayList2 than the entries still needed to reach seven, it spins forever. I considered capping the number of attempts, but a bound based on randomness still misses names or wastes time. A plain check that some name in list is still missing ends the loop exactly when no progress is possible. I will put that check in a small private helper next to the other helpers. A short plan is better than a hang.

In the caching method, getWorkouts(workout, statistics, onlyToday) produces a partial result when onlyToday is set. Today it is still saved under PLAN with a fresh DATE and TSB, which replaces the full stored plan and makes it look current. I will only persist when onlyToday is false. The "no results" exception for an empty result stays as it is. Finally, the plan-day lookup assigns targetTss on the result of getWorkout without checking for null. I will guard that assignment and return null as before, which callers probably already have to handle. That needs a look.

Tests should cover these cases. A recent activity with a null intensity factor must not throw. An intensity of 1.05 must set both skipHard and skipAnaerobic. Base-only mode must yield each base workout once. A list with fewer than seven unique names must return rather than loop. Base files that fail to resolve must not throw. An onlyToday call must leave the stored PLAN, DATE and TSB untouched. A plan day with an unresolvable file must return null without an exception.